The protobuf message classes that hold repeated float fields (FSRS params, weights, easy-day percentages) cast their list field to Internal.FloatList in every accessor and mutator. The cast is noise. The accessors should read plainly and behave exactly as they do now.

In FsrsBenchmarkResponse, addParams, setParams, getWeights and getWeightsCount each wrap params_ in a cast to Internal.FloatList before calling addFloat, setFloat, getFloat or size. The same pattern repeats across the sibling request and response classes: EvaluateParamsLegacyRequest, ComputeOptimalRetentionRequest, SimulateFsrsReviewRequest (both params_ and easyDaysPercentages_), ComputeFsrsWeightsResponse, EvaluateWeightsRequest and GetRetentionWorkloadRequest. The cast only compiles away cleanly if the field is already typed as Internal.FloatList. I still need to check each field declaration to confirm that. If any field is declared as a wider type, dropping the cast will break the build.

I'm deleting the redundant casts, not changing the field types, so behaviour stays the same. ensureParamsIsMutable still runs before every write, and getWeightsList is left alone. I'll sweep the remaining message classes for the same cast so they all end up consistent. Nothing new needs a test. Existing round-trip tests covering add, set, get and count on these repeated float fields should keep passing, and the build itself is the main check.